The tembleque fluid's client extension still points at the old fluid-type holder class in the registry package. The fluid registries are moving to the init package under WelvoTra-prefixed names. The client extension needs to follow that move, or it will not compile and tembleque will not render.

Today TemblequeFluidExtension imports welvotra.registry.ModFluidTypes. It registers its still and flowing texture extension against ModFluidTypes.TEMBLEQUE_TYPE.get() during RegisterClientExtensionsEvent. The fluid types and fluids are being consolidated into welvotra.init as WelvoTraModFluidTypes and WelvoTraModFluids. ModRegistries now registers those classes' REGISTRY on the mod bus, and the new TemblequeFluid properties read TEMBLEQUE_TYPE from WelvoTraModFluidTypes. If the extension kept reading the old holder, it would probably point at a registry that is no longer registered, or at a class that no longer exists, and get() would fail.

I only swap the import and the class qualifier. The texture overrides stay as they are. I keep the same TEMBLEQUE_TYPE field name so the binding reads the same. GasolinaFluidExtension and PetrolioFluidExtension already carry the identical edit. A test should check that TEMBLEQUE_TYPE resolves after registration and that the source fluid's type is the same instance as that holder's value.